Several classes in the discuss screens carry misspelled names. DicussCommentFragement, DicussGalleryDetailFragement and VideoDisscusListFragment mix up "Discuss" and "Fragment", which makes them hard to search for and inconsistent with the rest of the discuss package (DiscussCommentListener, DiscussCommentPresenter and others). The classes should be renamed to their correct spellings, and every reference to them should be updated to match. That includes the short-video detail activity, the discuss tab fragment and the tab tests. Behaviour must not change.

DiscussShortDetailActivity builds a pager with two tabs. The first is a gallery detail fragment made from the selected GalleryListBean. The second is a comment fragment made from that item's gallery id, turned into a string. The activity also implements the comment fragment's nested OnFragmentCommListListener, and the comment fragment's onAttach checks for that interface with instanceof. Both fragment classes are spelled "Dicuss…Fragement", which sits oddly next to DiscussCommentListener and DiscussCommentPresenter that are imported alongside them.

I'm doing a pure rename, moving the classes to DiscussCommentFragment and DiscussGalleryDetailFragment. Java requires each file name to match its public class, so the sources have to move too. In the activity I change the imports, the implements clause, the field's declared type and the two newInstance calls. I'm leaving the field name dicussCommentFragement as it is. It is private, and renaming it is churn this change doesn't need, though it could be tidied later. VideoDisscusListFragment gets the same treatment: its file, DiscussFragment's tab setup and the references in DiscussTabTest all change.

Nothing in the logic changes. The argument keys "gallery_id" and "models", the Integer.parseInt path and the listener lookup keep their current form. One thing to check is any reference by string name, such as XML layouts, a manifest entry or reflection. Fragments created through newInstance probably aren't declared in XML, but I'll search the whole project for the old spellings before finishing. A clean compile catches most breakage. The existing DiscussTabTest cases, which locate the video list fragment by class, should still pass once they use the new class name, and that confirms the tabs still resolve to the renamed fragment.